Receipts can't be reached from the app's home screen. The backend serves them and a receipts page layout exists, but nothing opens it, so users can't look through their receipts at all. I'd like a Receipts entry on the home screen that opens the page as a sheet. The page should list the receipts with load-more paging and pull-to-refresh. It should offer filters by card, period, status and type, plus a way to clear them. Tapping a receipt should show its details. While any home sheet is open, system back should close that sheet first.

Right now this file holds the `Transactions` class and its `TransactionsSheet`. While an item list of options is open, the sheet shows that list with a "‹" back button tagged `options-back`. Otherwise it renders the transactions page through `ComposeLambda(3, …)` inside a `LazyColumn`. `Transactions` keeps its tables in a private companion: `QUERY`, which maps each filter chip to a backend query name, and probably `PERIOD_DAYS` next to it. There is nothing for receipts. `ReceiptsModel` and its page exist, but no class implements the model and nothing hosts the page.

I'll add a `Receipts` class that implements `ReceiptsModel` and follows the same pattern as `Transactions`. Active filters go in an insertion-ordered map from query name to value. Loaded receipts build up in a list. `load(more)` clears that list unless it is paging, publishes a loading state that still holds the current items, and cancels any earlier job. It then calls `/receipts` with the URL-encoded filters plus `offset=` set to the number already loaded. It decodes the `receipts` array through `OperationReceiptDetailsDtoSerializer.INSTANCE`, cast to a `DeserializationStrategy`, and reads `hasMore`. Cancellation is rethrown. Any other failure keeps what has loaded so far, so pull-to-refresh can try again. The state's third argument reflects whether any filter is set.

For the filters I reuse the item-list mechanism instead of inventing a new picker. `offer` records which query name is being chosen and fills `options` with `ItemModel`s that carry the raw value. `choose` stores that value and reloads from scratch. If no filter is being chosen, `choose` just closes the list; that happens when the list is showing a receipt's details. The card filter draws on the cards lambda. The period filter should reuse the days table from `Transactions` rather than copy it. So I'll make the companion public and keep `QUERY` private, which exposes `PERIOD_DAYS` as `Transactions.PERIOD_DAYS`. For status and type I don't know of an endpoint that lists the possible values. I'll probably take the distinct values found in `/transactions?limit=1000` and offer nothing if that call fails.

`onSelectReceipt` looks up the receipt by `reference_id`, then `reference`, then `process_id`. It shows two rows: the reference with the id, and the total (or the amount) with the currency and the network (or the address). The page probably tags each row `receipt-<id>` using the same fallback chain, and I still need to check that, or selection and the test tags won't line up. `ReceiptsSheet` mirrors `TransactionsSheet`: `ComposeLambda(6, …)` for the option list with a `ValueProvider` that calls `choose`, and `ComposeLambda(1, …)` for the page. It closes through `onBack`.

Outside this file, `MainScreen` needs a `receipts` flow and an `openReceipts` that builds the class with the backend, the screen's scope, the current cards, and a close callback that clears the flow. The home content needs a `home-receipts` button and has to host the sheet. Back handling goes on `MainScreen` as a `BackCallback`. It is enabled only while one of the card settings, transactions, scanner or receipts sheets is open. It dismisses the card settings if those are open, and otherwise clears the other sheets.

A test should record two movements with different types and open receipts from the home button. It should wait until both are loaded and loading has finished. Then it opens the Type filter, picks `recharge`, and checks that only `receipt-T2` remains. A second test should open receipts and check that back is consumed, that the receipts sheet is cleared, and that the callback turns off afterwards.